The super welfare dialog's binding class gives its views single-letter names (a, b, c, d, f through k). Anyone working on SuperWelfareDialog has to guess which letter is the countdown, the rules link, the root and the content container, or the original-price text. That makes routine edits risky, because swapping two of them compiles fine but breaks behaviour. The binding fields and constructor parameters should have names that say what each view is and that match the view IDs in the layout. The views, their order and their types should stay the same.

DialogViewerSuperWelfareBinding currently declares ten @NonNull fields named a, b, c, d, f, g, h, i, j and k. The first is an ImageView, the next three are plain Views, and the last six are TextViews. The constructor takes them in that order and assigns each one. I can't tell why the letters skip e. From how SuperWelfareDialog uses them I can map each one: a loads the thumb, b opens the rules, and c dismisses on tap. d gets the no-op listener that swallows clicks. h shows the ￥0 price, i is the struck-through original amount, j is the countdown and k is the title. f and g are the button and the tip that updateState changes when the status is "200".

The fix is to rename each field and constructor parameter to the camel-cased form of its view ID. The new IDs are iv_super_welfare_img, tv_rules, ll_root, ll_content, tv_super_welfare_btn, tv_super_welfare_tip, tv_super_welfare_price, tv_super_welfare_original_price, tv_super_welfare_countdown and tv_super_welfare_title. That gives ivSuperWelfareImg, tvRules, llRoot, llContent and so on. I could add comments or local aliases in the dialog instead, but that keeps two sets of names. Following the ID convention keeps this binding consistent with how data binding names fields normally. The declared types stay as they are: tvRules, llRoot and llContent stay typed as View, and I won't narrow them here.

This can't change on its own. The parameter order must not move, because BindingImpl passes views by index from sViewsWithIds: 1 is the image, 2 rules, 3 root, 4 content, then 5 through 10 the text views. Those IDs move from dialog_viewer_super_welfare_* to the new names, so the layout XML probably needs the same ID changes; that still needs a look. Every use in SuperWelfareDialog, including the status switch, must switch to the new names. I should also search for any other caller of the old fields. A useful check is that each click path still works after the rename: tapping the root dismisses, tapping the content does not, and the rules link opens. The countdown and original-price text should still land in the right views.